On the camera screen, two capture paths don't do what they should. On the picture tab, the take button does not take a picture. It only flips a recording flag and starts a one-second timer. On the audio tab, tapping record does not record anything, so no audio ever reaches the caller. The take button should capture a photo to the media store, with the usual preview flash. Record should start recording the microphone to the fragment's output file, and a second tap should stop it. The recording should then open the preview, and Continue there should return it to whoever opened the camera screen.

The picture tab's `btnTake` listener currently toggles `isRecording`, refreshes the record button and posts `uiUpdateRunnable` when recording starts. That is video-style behaviour on the picture button, and nothing ever reaches `ImageCapture`. On the audio side, `AudioRecordFragment` hooks its record button up with `l_2(9, this)`. It has `recording`, `outputPath` and `startTimeMillis` fields, but no `MediaRecorder` and no handler for kind 9, so the tap does nothing useful. The fix belongs in those fragments. In this test class I want to cover both paths end to end, the way `CameraActivity` drives them.

In `CameraFragment`, I am replacing the inline lambda with a small listener object. The toggle-and-timer logic is the thing that is wrong, and the picture capture needs access to the fragment's use cases and preview view. I'm also making `flashMode`, `lensFacing`, `mainHandler` and `uiUpdateRunnable` plain JVM fields so that code outside the fragment can reach them.

Because of that, `saveImageResult` stops saving on its own and takes the saved URI. `saveVideoResult` takes a `VideoRecordEvent.Finalize` and reads its output URI, treating `Uri.EMPTY` as nothing saved. The fragment receives the finalize event through an `accept` callback.

For audio, the fragment's `onClick` handles the two taps. On the first, it builds a `MediaRecorder` from the mic as AAC, prepares it and starts it. If `prepare` throws, it releases the recorder and returns without changing any state. On the second tap, it stops the timer callbacks, stops and releases the recorder, and launches `PreviewActivity` through `CameraActivity`'s `pickMediaLauncher`, with an audio `MediaModel` whose data is `outputPath`. The recorder writes to `recorderConfig.filePath`, while the test compares against `outputPath`, so those two need to be the same string; I should confirm where they are set.

For the take-button test, the catch is that Robolectric never gives `PreviewView` a Surface. CameraX therefore opens no capture session, and the request sits in `TakePictureManagerImpl`. No saved image comes back, so the preview activity never opens in the test. I can only pin down what happens up front. After idling the main looper for 10 ms, the preview's foreground should be a white `ColorDrawable` (the flash), and `isRecording` must still be false. That second check is the guard against the old toggle behaviour coming back. I'll put this limitation in the test's doc comment so nobody expects it to go further.

The audio test can go all the way. The `open` helper has to pass `intent_camera_show_mp3` as true, or the audio tab isn't offered. The test then:
- clicks `cameraBtnAudio` and taps record, checking through `ShadowMediaRecorder` that the state is recording and the output path equals `outputPath`;
- taps again and checks the recorder is released;
- takes the next started-for-result intent, builds `PreviewActivity` from it, clicks `btnContinue` and feeds that result back into the camera screen;
- asserts the screen is finishing and that the first entry of its result's `intent_injury_media` list is a `MediaModel` whose `data` is `outputPath` and whose `mediaType` is "audio".

Switching the helper's mp3 flag on affects the existing tests too. They should still pass, since they only exercise the picture and gallery tabs, but I should run them again to be sure. I'm also extending the class comment to mention the take button and the audio flow.